When a request fails, the error body we read back sometimes has garbled characters. This happens with non-ASCII text, such as Chinese messages, when a multi-byte character falls on an internal read boundary. The error body should always come back exactly as the server sent it, so users see the real message.

Today the failure path in WDRequestCallback reads error.getResponse().getBody().in() in 4096-byte chunks. It turns each chunk into its own String with new String(buffer, 0, n) and appends it to a StringBuilder. Decoding each chunk on its own breaks any multi-byte sequence that straddles a chunk edge, and both halves become replacement characters. It also relies on the platform default charset. So the text handed on to the shared Gson and WDJsonDeserializer can be corrupted even when the server sent valid text.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once the whole body has been read. I could wrap the stream in an InputStreamReader instead. But keeping the existing byte loop changes less, and it leaves the charset choice to a single place. Whatever reads `out` afterwards must now decode the byte array, because it is no longer a StringBuilder. That spot still needs a look, and it probably wants an explicit charset, likely UTF-8 or the one the response declares. An empty body should still give an empty string. A test should feed a body with a multi-byte character spanning the 4096-byte offset and check that the parsed message matches byte for byte.